The sensor detail screen keeps the address and list position it receives from its intent in fields called intentString and intentInt. Those names say where the values came from, not what they are. The same goes for a few locals in the daily detection-count lookup, such as mReadableDB and mDate: they carry the member prefix even though they are locals. The screen should name these values for what they hold, and the sibling activities and service should get the same cleanup. Nothing a user sees should change. The goal is code that reads plainly and follows one naming convention.

Right now InfoActivity reads the "address" string extra into intentString and the "position" int extra into intentInt, defaulting the position to -1. It then uses intentString to look up the sensor through mService.findSensor. It also passes intentString to StatisticsActivity and writes both values into the result bundle: the address under BluetoothDevice.EXTRA_DEVICE and the position under "position". Each reader has to remember that intentString means the sensor address and intentInt means the list position. In getDetectedLog, the readable database is held in mReadableDB and the current date in mDate. Both are locals, yet the m prefix marks them as fields everywhere else in the class.

The fix is to rename, not restructure. I'll call the fields mAddress and mPosition, which fits the m-prefix convention the class already uses for mSensor, mTodayDetectCount and mLastDetectTime. I'll rename the locals in getDetectedLog to db and today. I thought about dropping the fields and calling getIntent() wherever the values are needed. But the dialog click handlers and sensorStatistics read the values later, and keeping them in fields captured in onCreate is simpler and keeps the current behaviour. The intent extra keys ("address", "position") and the result keys stay exactly as they are, because callers and receivers depend on those strings.

Edge cases are about not changing behaviour. A missing position must still default to -1 and be handed back unchanged. A null address must still reach findSensor, and the null check on mSensor still leaves the labels at their layout defaults. The date format "yyyyMMdd" and the query using mSensor.getAddress() stay the same, so the today count is unaffected.

Other places should follow the same rule. Info2Activity has the identical intentString and intentInt pair, including its this.-qualified uses in onActivityResult, so it gets the same renames. There are a few other cleanups along the same lines. MainActivity's local mDevice becomes device. In SensorService, mReDate and CurYearFormat become regDate and regDateFormat, and mUri becomes uri. LogActivity's map1 and map2 become map_title and map_row. StatisticsActivity's sdf2 becomes dateFormat. I still need to grep for any remaining references to the old names across the project, because one missed use would break compilation.

These are pure renames, so a test should pin down behaviour that must not move. Start the info screen with an address and position. Confirm the result intent carries the same address string under BluetoothDevice.EXTRA_DEVICE and the same "position" value, and that -1 comes back when no position was supplied. Confirm that opening statistics forwards the same "address" extra. A check that the today detection count matches the SENSOR_LOG rows for today's date would guard the getDetectedLog edit.